HouseholdInfraCallback, the callback behind the household infrastructure needs screen, no longer builds. The screen's content binding does not offer the progress view the callback hides. Assigning the households from the response to the activity's item list also fails to type-check. The callback should build again and behave exactly as before. The loading indicator must disappear on every outcome (success, login redirect, timeout, other failure), and the list should keep showing and filling the same way. This matters because a stuck spinner or a broken build blocks field staff from recording household needs.

Today the callback has two modes, and every path calls `setVisibility(8)` on `binding.content.progressView` and then `ProgressHelper2.dismiss()`. On success it makes the recycler visible and sets `activity.items` from `NeedsHouseHoldInfraResponse.getHouseHolds()`. It builds the adapter only when that list is non-null and non-empty. On failure it hides the progress indicator. A `SocketTimeoutException` gets the snackbar and also the no-internet toast, since a timeout is an `IOException`. The `else` branch hides the indicator a second time.

The build breaks because the content layout's progress widget is now reached as `progressBar`, not `progressView`. The same kind of rename shows up elsewhere: `SearchTypeListener` now uses `searchUidPanel` where it used `uidLayout`. So I'm not adding a widget. I'm pointing every reference at the new binding name. There are six such references, in the response handler and in both modes of `onFailure`, and I want all of them changed so that no path leaves the spinner running.

The item assignment fails because what `getHouseHolds()` returns no longer lines up with the declared type of `activity.items`. I could change the getter's return type or the field's type. But the field is shared with `HouseHoldNeedsCallback`, which does the same assignment, and that one is being changed to a raw `java.util.List` cast. I'll follow it: a raw `(List)` cast plus a `java.util.List` import. That keeps both callbacks consistent and leaves the model and the activity alone. The cast is unchecked, so it only holds if the element type really is what the adapter expects. The adapter code after the assignment probably needs a look to confirm that.

Nothing else in the flow should move. The null or empty check on `items`, the login redirect with its intent flags, and the order of hiding then dismissing all stay as they are. A test should check that after a successful response, a login redirect, a timeout, and a non-IO failure, `progressBar` is GONE in each mode. It should check that a timeout still produces both the snackbar and the toast. It should also check that an empty or null household list leaves the recycler visible without replacing its adapter, while a non-empty list installs a new adapter over the assigned items.